In the photo-capture activity, the field holding the hidden ImageView is named mPicSur2. It sits next to mPicSur, which is the live camera PreviewView. The name suggests a second preview surface, but the view is never on screen. It only renders the saved capture at preview framing so a cropped bitmap can be produced. Anyone reading or maintaining the capture flow can misread its role and treat it as part of the visible UI. Please give it a name that says what it does. Behaviour must not change.

Today the activity keeps two fields with nearly the same name. mPicSur is a PreviewView that shows the live camera feed. mPicSur2 is an ImageView created in code and never added to the layout. The comment where it is set up says so. It gets zero-size ConstraintLayout params and CENTER_CROP scaling, and it is cleared with setImageDrawable(null) at several points: on resume-like setup after the orientation request, before each takePicture call, and after the final picture is saved. In the capture callback it receives the saved file's URI and is passed to loadBitmapFromView. That redraws it at preview size, so the output matches the on-screen crop, and the resulting bitmap goes to savePicture.

The problem is only the name. The "2" suffix next to mPicSur implies a sibling surface, maybe a second preview. In fact it is an off-screen render helper. The comments already do the work of explaining this, which shows the name doesn't. I want a name that states its purpose on its own, so I'll call it mPhotoRenderView. It is about rendering the captured photo and says "view" without claiming to be a preview.

I could also rename mPicSur to something like mCameraPreview while I'm here. Or I could fold the hidden view into a local variable created inside the capture callback. I'm keeping the scope to the one field. The field has to survive between the clear calls and the callback, since it is cleared in more than one lifecycle spot. Turning it into a local would change when and how often the view is built. Renaming mPicSur would touch layout-bound code for no clear benefit in this change.

Every reference must move together, or the class won't compile: the declaration, the construction and configuration block, the layout-params assignment, the three clearing calls, and the setImageURI/loadBitmapFromView pair in the image-saved callback. The field is private, so no other class can depend on the old name. Still, I should search the project for any reflective or string-based use of mPicSur2, which is unlikely but cheap to rule out. The existing comments describe behaviour, not the name, so they can stay as they are.

There is no new behaviour to test. What matters is that capture still produces the same cropped bitmap. A manual or instrumented run of the capture flow should confirm three things: the saved picture still has preview-size CENTER_CROP framing, the temp file is still deleted after a successful save, and navigation to the show-photo screen still happens. A clean compile is the main guarantee that no reference was missed.